When the real-name info handed to the Quick login flow lacks the age or other field, the user is treated as verified and logged in, even if realName and resumeGame are both false. Only uid, realName and resumeGame should be required, so such users get the verification prompt.

Today the login callback reads every field of realNameInfo with strict getters: getString for uid, getInt for age, getBoolean for realName and resumeGame, and getString for other. Any missing key throws, and per the existing comment the catch path counts that as passing verification. The values of age and other are never used; they are only read. So a payload with uid, realName false and resumeGame false still skips the realName/resumeGame branches and lets the user in just because age or other is absent.

I will switch those two reads to optInt and optString, which don't throw, and update the comment to name only uid, realName and resumeGame. I keep the strict reads for those three because the branches depend on them, and the fallback for a truly malformed payload stays as it is. The test should set realNameInfo to just uid, realName false and resumeGame false. It should then assert that doLogin emits "quickLogin false    请您先进行实名认证", the same as with the full payload.